The auth calls (OAuth login, the authorization code for a proxy connector, and third-party token renewal) build their server address from the settings file. The sync talks to the server whose address is kept in the system parameters. When the two disagree, login and token calls go to a different server than the sync. The auth service should use the same server address the sync uses, so that every call from the app reaches one server.

Today `getAuthUrl` builds the address from `SettingsPropertiesService(context).getSettingsProperties()`. It appends `http://`, the ip, a colon, the port and a slash. If the complement is not empty it appends the complement and a slash, and then the path. So the auth calls depend on the settings file, and the sync reads its address from the system parameters. The class comment also says the address comes from the settings file. Once the server is configured in one place and not the other, the two sources drift apart.

I will read `SystemParametersService(context).getSystemParameters()` and take the server's first address: `getUrl1()`, `getPort1()` and `getComplement1()`. I keep the same shape of URL. That means `http://`, host, colon, port and slash, then the complement followed by a slash only when `TextUtils.isEmpty` says it is not empty, then the path. I don't add fallback to the settings file. Keeping two sources is exactly what causes the mismatch. The settings import goes away, the model import for `SystemParameters` comes in, and the class comment must say the address is the first one in the system parameters. I should still check whether the sync itself only ever uses address 1, or falls back to other addresses. If it does fall back, the auth calls would not follow it.

One edge case is missing system parameters or an empty url1. Nothing here guards against that, so the URL would be malformed. I should check how the HTTP call fails in that case and whether it still yields null, as the class comment promises. A test should set url1, port1 and complement1 in the system parameters. It should then assert the exact URL `getAuthUrl` returns, both with an empty complement and with a non-empty one, so there is no double slash.